In the group conversation detail screen, the owner view is chosen by comparing the group's owner id with the conversation's targetId. That is wrong: the screen should treat the viewer as owner only when the logged-in user owns the group. Owners must get the owner view and members the member view.

Today the collector on viewModel.friendsFlow sets conType to GROUP_OWNER when it.ownerUserid.toString() equals targetId, and to GROUP_MEMBER otherwise. In a group conversation targetId probably identifies the group rather than a user, so this comparison almost never matches a real owner. The result is that owners likely see the member view. The question the screen needs answered is whether the current user owns the group, so the right thing to compare against is the logged-in user's id. I'll take that from UserInfoManager.getUserId() and import the manager.

I'll keep the string comparison. I need to check that getUserId() returns a string in the same format as ownerUserid.toString(), so the match can't fail because of number formatting. A null or empty user id should simply fall through to GROUP_MEMBER. The editNameEnable logic stays as it is, and I'll reword the comment to match the new comparison. A test should check both cases: the owner id equals the current user id, giving GROUP_OWNER, and it equals only targetId, giving GROUP_MEMBER.